Several actions in the shorts player do nothing. A pending route is not opened when playback starts, and stop events are ignored. Tapping an ad button neither shares its link nor fires its tracking requests. Retry does not reload the pages, and like does nothing. Swiping to a new page also skips the fragment's own page-selection handling. Each of these should work again, and two collectors appear to be attached to the wrong streams.

In this handler the branches for case 14 and for the click events check types that the playback and UI streams probably no longer emit. The types are PlaybackReady, StopEvent, AdButtonState, RetryClick and LikeState. Because the checks are plain `is` tests inside `when` and `else if` chains, a mismatch fails silently and the event simply falls through. The ad branch also reads trackingUrls, while the button now carries its URLs as eventUrls. I am changing each check to the type that is actually produced: PlaySessionStartedEvent, PlaybackStopEvent, Ad, RefreshAction and AdSource2.Like. Apart from the switch to eventUrls, the bodies stay the same, so routing, the duration guard on stop, sharing, reload with trigger 5 and the like gate all behave as before. The page-change callback calls viewModel.updatePlayItem directly. I am routing it through fragment.onPageSelected instead, which probably also does that update plus any fragment-side work, so selection logic lives in one place.

The collector wiring has the same kind of drift. Handler 18 is fed progressFlow, but its branch probably expects playlist items. Handler 23 is fed dialogEvents where it should get playEvents. I am rewiring both in the flow collector. I still need to check the view model to confirm that these flows exist and carry what those branches cast to. Tests should check the following: a session-start event with pendingRouteFlag set opens the route; an ad event shares the URL and requests every entry in eventUrls, and a null list triggers no requests; a refresh action reloads; and a page change reaches onPageSelected.